The conversation screen and its helpers use names that say the wrong thing, which makes the code hard to read and easy to break. The boolean called sending actually records whether a touch on the message list turned into a drag. The int called pendingSmsId holds the Y position where that touch started. The adapter callback interface is named after promos, but it really reports a tapped conversation, a long-pressed message and a tapped failed message. The layout listeners have vague names too. Every name should describe what the thing does, and behaviour should stay exactly the same.

Right now SingleConversationActivity keeps two public fields, sending and pendingSmsId, and exposes them through static helpers: isSending, getPendingSmsId, setSending and setPendingSmsId. TouchDismissListener is their only real user that I know of. On ACTION_DOWN it stores the raw Y of the touch in pendingSmsId and clears sending. On ACTION_MOVE it sets sending once the distance from that start point is more than 20 px. On ACTION_UP it only hides the keyboard if sending is false. So these fields have nothing to do with sending SMS. They are touch-tracking state, and anyone reading the send path would reasonably assume otherwise. TouchDismissListener even carries a comment apologising that pendingSmsId holds a Y position. I want to rename them touchMoved and touchStartY, and rename the four accessors to match. I'll keep the accessors static and keep their current signatures, including the setters that return the value, so callers only change names and not structure.

The callback interface PromoListener has the same problem. Its methods are onPromoClicked, onStatus and onError. Its implementors, this activity, ConversationsActivity and BlockListActivity, use them for list events: a conversation row tapped, a message long-pressed, and a failed message tapped, though only this activity gives onStatus and onError a body. In this activity onStatus opens MessageOptionDialog and onError opens ResendSmsDialog. I'll replace it with ListItemListener, whose methods are onItemClicked, onMessageLongClicked and onFailedMessageClicked. The parameter names will be messageId and messageBody, matching how the activity already uses them to set selectedMessageId. BlockListActivity currently names those parameters status/errorCode and message, which is another sign the old names misled people. The Javadoc on selectedMessageId mentions onStatus and onError, so it needs the new names too.

I'm renaming rather than adding new members beside the old ones, because keeping aliases would leave the misleading names available and double the surface. A plain rename touches every implementor and every adapter that holds the listener. ConversationAdapter stores a PromoListener field and will need its type changed. The adapters that call onPromoClicked, onStatus and onError need a look so they call the new methods. Since these are all interface methods, the compiler will point out any implementor or caller I miss, which makes this safe to do as one sweep.

The listener classes get the same treatment. ConversationHolder is actually an OnLayoutChangeListener attached to the recyclerView, and its job is probably scrolling to the last message when the layout changes, so ScrollToEndLayoutListener describes it. KeyboardLayoutListener2 becomes ConversationKeyboardLayoutListener, which drops the numeric suffix. In ConversationsActivity, ConversationLoadRunnable becomes MarkThreadReadRunnable, probably because it marks the thread read rather than loading it; I still need to confirm that against its body. Other model and cursor names get renamed along the way, such as SmsMessage2 becoming SmsRecord and cursor4 becoming messageCursor.

The edge case that matters is keeping the touch logic identical. The threshold stays a strict greater-than 20 px. The flag resets on every ACTION_DOWN. The keyboard is dismissed only on ACTION_UP when no drag happened. onItemClicked stays an empty body in this activity, and the dialog-plus-selection order in the other two callbacks stays the same. I also need to check that no reflection, XML or ProGuard rules refer to the old class names.

There's no behaviour change to assert, so tests should pin down what exists now. I'd test TouchDismissListener directly: a down at 500 followed by a move to 521 sets touchMoved, a move to 520 does not, and an up after a drag leaves the focus alone. I'd also test that a long-press and a tap on a failed message in the adapter reach onMessageLongClicked and onFailedMessageClicked with the right message id.